When an address is written back out as an EDI data stream, the first line comes out as an N2 segment and the second as an N3, even when it is empty. An address read from a lone N3 therefore comes back as N2. Address lines should be written as N3, each line in its own segment, and an absent second line should not produce a segment. That way a written address reads back the same as the original.

Right now NAddress.getDataStream always writes four segments, N1, N2, N3 and N4, whatever the fields hold. strLine1 goes under N2 and strLine2 goes under N3, even when strLine2 is null. N2 is meant for additional name information, not street lines. So an address parsed from a single N3 is written with its street in N2 plus an empty N3, and it does not round-trip. The fix is to write strLine1 as N3 and to write a second N3 for strLine2 only when it is non-null. N1 and N4 stay as they are.

I am keying on null rather than empty. If the reader stores blanks as empty strings instead of null, an empty N3 could still appear, so the parse side probably needs a look. The doc comment also has to change. A test should write an address with one line and one with two, parse each back, and check that the lines and the segment count match.